The class that implements NavigationUtilApi by forwarding to AppNavigation has fallen out of step with AppNavigation. Several of its calls still target old AppNavigation entry points: opening the browser, the JS web view with title options, binding a phone number, sign details, the "lian mai failed" page, short video display and camera preview. The module no longer lines up with the helper it forwards to. Each NavigationUtilApi method should keep reaching the same screen it reaches today, with the same arguments. Module code depends on this bridge for all of its navigation, so it has to build and behave as before.

Every override in this class passes its arguments straight through to a static method on AppNavigation. The one extra step is in toBindPhoneNumberActivity, which also sets setShouldBackHome on LiveReplayModule when that core is present. The trouble is the helper names. AppNavigation now exposes its entry points under other names, so calls such as toBrowser, openWebPageWithTitle, toBindPhoneNumber, toSignDetail, toLianMaiFailed, toShortVideoDisplay and toCameraPreviewWithTopic need to point at the current ones. Other callers, for example EnvSettingActivity and VoiceRoomApiList, are being moved to the new names at the same time.

Most of the work is a one-to-one rename, and I keep each argument list exactly as it is. The browser case needs more than a rename. navToBrower receives a plain Context, while openViewUrl used to take an Activity, so openViewUrl is widened to take a Context. I prefer that to casting, which would break for a non-Activity context. For binding a phone number there is a small toBindPhone(Activity) wrapper around openOtpWebPageFromActivity. That keeps the bridge readable and leaves the LiveReplayModule side effect where it is now.

Some edge cases still need checking. openViewUrl builds an ACTION_VIEW intent. If it is started from a non-Activity Context, it probably needs FLAG_ACTIVITY_NEW_TASK, so I want to look at the rest of that method body. For the short video display, the target name mentions a snapshot. I need to confirm it takes the same arguments (fromUserId, videoPath, videoRatio, videoSource, extra) and opens the same screen, so behaviour does not drift. The same check applies to toSignDetails, openLianMaiFailed, toCameraPreviewActivity and openJsWebViewWithTitleOptions: I should verify their signatures and targets in AppNavigation, not assume them.

Beyond a clean compile of this module and the other callers, a test should pin down that each NavigationUtilApi method fires the intent or action it fired before. That means navToBrower with a non-Activity context producing an ACTION_VIEW with the parsed URI, and toBindPhoneNumberActivity still forwarding shouldBackHome to LiveReplayModule.